Opening the share preview for files shared into a chat does provider work on the main thread: building the presenter asks the content resolver for each file's type and queries its display name right away. With slow providers or many files this stalls the screen before anything shows. A provider failure there breaks construction instead of appearing as a screen state. The preview should open at once, with the chat title loading as it does now, while the files' names and types are read off the main thread. Removing a file and confirming the share must keep working.

Right now the Repository2 constructor loops over the selected files and builds an AttachmentContent for each. It takes the expected MIME type when there is one and otherwise asks attachmentService's content resolver for the type. It also calls displayName, which queries the provider. Only after that does it bind the view with a SharePreviewUiModel holding the finished list and dispatch LoadChatAction. The presenter is built on the main thread, so every resolver call blocks it. That is the cause.

The loading of the chat already shows the pattern I want. LoadChatAction goes through SharePreviewActions, which emits in-progress, success and error results from a flow onto presenter.dispatcher. I will give the files the same path. The constructor binds the model with an empty attachment list (TV.h) and then dispatches both LoadChatAction and a new action that resolves the files. The loop moves out of the constructor into a package-private attachments() method. SharePreviewActions calls it inside withContext(Dispatchers.IO) and emits an in-progress result, then EntriesLoaded with the list, with a catch that turns a failure into LoadEntriesError. I use switchMap as LoadChat does, so a repeated dispatch drops any earlier resolve still running. I could have kept a plain background thread inside the presenter, but that would bypass the reducer. The result would then be a second, out-of-band way to change the model.

The private static reduce in Repository2 goes away, and the presenter binds with the shared ModelReducer at case 6. That case has to be rewritten for SharePreviewUiModel: the chat load results, the login check results, the file removal, and the new resolve results. The chat load and login check branches should be checked carefully against the old reduce. In the new form, success sets UiStatus.SUCCESS, where the old code set IDLE. SharePreviewView's rendering still needs a look to confirm it treats those states correctly. The class comment also has to mention the resolve step.

There are some edge cases. Until EntriesLoaded arrives, the pager has no pages, so the view must cope with an empty list and not offer a confirm that shares nothing. A remove click can only target a page that is already shown, so it always acts on the resolved list. A provider that throws from getType or the name query now ends up as LoadEntriesError instead of crashing the constructor. The screen needs some way to show that error. Files that carry an expected MIME type still skip the resolver for their type.

The activity test should pin down the outcome a user sees. It should share images into a chat and idle the loopers so the background resolve completes. Then it should check that the chat's title and one page per image appear. After removing one image and confirming, the returned share should no longer contain it. The existing error paths also need to be kept: a chat that is gone, and nobody logged in.